AdRequest threads and AdView's click confirmation all share one lazily created HTTP client. That client isn't built for concurrent use, and two callers can race to create it. The response reader also isn't closed when reading fails or is interrupted. Ad requests and clicks need to work reliably when they overlap, without leaking connections.

Right now getHttpClient checks the static httpClient for null and assigns a new DefaultHttpClient with no locking. Several AdRequest threads, plus the click confirmation in AdView, can reach it at once. Each may see null and build its own client. Even when only one is built, a plain DefaultHttpClient uses a single-connection manager that is not meant for overlapping requests. I'll make getHttpClient synchronized so initialization happens once. It will build the client through getTreadSafeHttpClient, which is probably a helper elsewhere in the class that sets up a client with a thread-safe connection manager. I'm keeping its spelling, and I'll check that helper's setup. Marking the field volatile alone would not cover the check-then-create race, so the synchronized method is the simpler fix.

In the GET path, the read loop over r can exit early through the isInterrupted check or an IOException. When that happens, r.close() is skipped and the connection is probably never released back to the shared client. I'll wrap the loop in try/finally so close always runs. A test should start several requests concurrently and assert that they all get the same client instance. It should also confirm that an interrupted or failing read still closes the reader.